The checked-state callback on TopicTypeItem is named ItemHairListener, with setter setItemHairListener. The name says nothing about what the callback does: it reports check changes with index and text. Callers such as MainActivity have to implement and register it, so the misleading name spreads into their code. The name should say plainly that it is a checked-change listener.

TopicTypeItem is a RelativeLayout holding a CheckBox. It implements CompoundButton.OnCheckedChangeListener and passes check changes on to a listener. That listener's interface declares onCheckedChanged(boolean isChecked, int index, String text), and its Javadoc already says it listens for selected-state changes. Only the type name, ItemHairListener, and its setter, setItemHairListener, are unclear about this. I rename the interface to ItemCheckedListener and the setter to setItemCheckedListener, which matches the existing field mItemCheckedListener. I keep the method signature, so implementations don't change apart from the type name.

This is a plain rename, and I don't add a deprecated alias, because the interface is nested and used inside the app. Every implementer and caller has to change with it. MainActivity implements TopicTypeItem.ItemHairListener and calls setItemHairListener(this) when it builds topic items, so both need updating. I'll search the project for any other uses. A successful compile is the main check. A test could also confirm that toggling the checkbox still calls the registered listener with the row's index and text.